The Showkase browser component registrations for the design-system previews are exposed as public top-level properties, one per preview. We want them reachable only through public accessor functions, with the properties themselves made private. That keeps the module's public surface consistent across every generated registration.

Right now each registration file declares a top-level `ShowkaseBrowserComponent`, public either implicitly or by explicit `public val`. One example is `ListSupportingTextDefaultPaddingPreviewListsectionsListsupportingtextdefaultpadding`, which carries its component lambda, key, group and name. Callers read the property directly. I want every one of these made private, with access going through a public getter named "get" plus the property name. The getter returns the same instance, so the key, group, componentName and KDoc all stay exactly as they are. I'm choosing a function over simply leaving the property public because I want one uniform pattern that other modules can call without depending on property visibility.

The same edit has to go into every sibling registration: toggles, text, surface, buttons, snackbars and the checkbox entry. Any code that referenced the old property names, probably a central registry or a list of components, still needs a look so it can be switched to the getters, or it will stop compiling. A test should pin down that each getter returns a component with the unchanged componentKey and that the browser's component list keeps the same size.